After the controller fragment is recreated, for example after a configuration change or process restore, its tab name is lost. Only the stack level comes back. Code that relies on the tab name then sees nothing. The tab name should survive recreation just as the stack level does.

In onCreate, on first creation (savedInstanceState is null), the fragment reads TAB_NAME and adds the root child fragment. The comment there says the value must be a non-empty fragment class name for Fragment.instantiate. Probably mTabName gets set on this path. On recreation the child fragment manager restores its own children, and only mStackLevel is read back from the saved "level" int. So mTabName stays at its default, likely null, and anything in the class that uses it later breaks or misbehaves.

The fix is to read mTabName from getArguments() in the else branch too. I could save it into the bundle next to "level", but the arguments are restored automatically with the fragment and are already where the value comes from, so reading them again is simpler and keeps one source of truth. I still need to check that getArguments() is never null when this fragment is created. I'll also update the comment to say the tab name is read back as well. A test should recreate the fragment and check that mTabName matches the original argument.